The mixed search results presenter no longer compiles alongside the other presenters. Its view is expected to expose the hosting context and fragment manager as plain getter functions, the same way the channel presenters' views do, yet this presenter still reads them as Kotlin properties. Its search observer's type argument also no longer matches the nullable content it handles. I want this presenter to build again and to behave as it does today: open content, Hulu series pages and the card dialogs only while the view's Activity is alive and not finishing.

Right now SearchResultMixedFrgPresenter reaches the view's context and fragment manager through property syntax: view!!.context, view?.context and view?.fragmentManager. The isLive getter and onVideoAssetSelectedEvent both use it to check for a non-null view whose context is an Activity that is not finishing. The Hulu series handler uses it to build an Intent and to equip the parent screen name, and the two dialog handlers pass view?.fragmentManager to CardMenuDialog and HuluCardMenuDialog. The view contract is moving to getContext() as a function. ChannelsTabFragmentPresenter.View is switching from val context to fun getContext(), and ChannelTabFragmentPresenter.View declares getContext() and getFragmentManager(), the latter now nullable. Kotlin does not give property access to functions declared in Kotlin, so view.context will probably stop resolving once SearchResultView and this presenter's view interface declare functions. That still needs a check.

The fix is to call view!!.getContext() and view?.getFragmentManager() wherever the property forms appear now. I could re-declare them as vals in SearchResultMixedFrgPresenterView instead. But that breaks with the other presenters, and a Fragment implementing the interface would probably have trouble matching a val against its own getContext(). The explicit getter calls keep every presenter on one contract. The null-safety stays the same. The !! uses sit behind the view != null check. The ?. uses in the Hulu handler and the dialog handlers sit behind isLive, which checks the same things. If getFragmentManager() is nullable here as it is for ChannelTabFragmentPresenter, then showDialog probably needs to accept a nullable FragmentManager. I should confirm that.

The search subscription also declares RxStubObserver<SearchResultMixedContent>, while the mixedContent it keeps is nullable. The stream after onErrorResumeNext(Observable.empty()) probably carries a nullable element type too. I'll make the type argument SearchResultMixedContent? so the observer matches the stream. On completion the view is still updated once with whatever was last kept, which may be null when nothing was emitted. The completion handler has to handle that case as it does now.

Other files need the same treatment: the channel presenters, the non-null assertions on Content fields in SearchSuggestion and BaseNewsFeedItemViewHolder, and the spread operator for startActivitiesSafe. Tests should pin down isLive. It is false for a null view, for a non-Activity context, and for a finishing Activity. Selection events must then start nothing and show no dialog. With a live Activity, the intent should reach ActivityUtils.startActivitiesSafe, and the Hulu intent should carry "mNavigationItem".